When the app lock is on and the user switches its lock type in the settings (for example from passcode to pattern), the new pattern is created straight away without confirming the current passcode. Anyone holding the unlocked phone can replace the lock this way. Changing the type over an active lock should first ask for the current secret, as the hidden lock already does. Backing out of that check should leave the existing type and secret unchanged.

In AppLockSettingFragment, the type-picker dialog maps the chosen item to mode 1 or 2 and goes straight into creating or applying that mode. It never checks whether a lock is already active. The verify paths in onActivityResult set the mode and call handleLockPostVerify with a hard-coded false, so they ignore the current enabled state. The task says the hidden lock already verifies first, and I want the app lock to match it. In the dialog callback, if isAppLockEnabled() is true, something was checked (checked >= 0), and the choice differs from it, I dismiss the dialog, call openVerify(REQUEST_VERIFY_NONE + type) and return. I leave the rest of the picker alone. Picking the same item, having nothing checked, or having the lock off still takes the old path. After a successful verify, the result branches pass LockSetting.get().isAppLockEnabled() to handleLockPostVerify instead of false, so the post-verify handling probably knows the lock stays on.

The tests have to follow. In AppLockSettingsTest, choosing the pattern now needs the passcode "1470" typed before the two draws. On the hidden lock page I pin that choosing the second type opens PasscodeActivity, and that pressing back keeps lock mode 1 and leaves the recovery pattern empty.